Throughout the adapters and custom views, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ImageView). Now that findViewById is generic, these casts are redundant. They add clutter and trigger lint warnings about redundant casts. I want them cleaned out across the codebase, starting with the ViewHolder in CustomerExamineAdapter, with no change in behaviour.

In CustomerExamineAdapter's ViewHolder constructor, each of the nine TextView fields, from tvCusBill through tvCusSure, is assigned from itemView.findViewById with a leading (TextView) cast. With the generic signature, findViewById returns T extends View, and T is inferred from the assignment target. The cast therefore does nothing at compile time. At runtime, a wrong view type still fails with a ClassCastException at the assignment, just as it does now. Dropping the cast is purely cosmetic. The field declarations already carry the TextView type, so inference has what it needs. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

The same cleanup applies in the other ViewHolders, in BaiduPoiAdapter, NotifyAdapter, MyCarAdapter, DriverManagerAdapter, TransportAdapter, BankCardAdapter and CustomerWayBIllAdapter, and also in ShareView's inflate lookups. Wherever a result is passed straight into a method call rather than assigned to a typed field, inference may not pick a type, and the cast has to stay. I'll check each call site for that. No new test is needed beyond a clean compile and the lint warning going away. Existing UI behaviour should be unchanged.